The chat screen cannot page through its history. Older messages need to load on top of the conversation when the user scrolls up, with a progress row showing while a page loads. New messages go at the bottom, a message can be refreshed in place, and the list can be reset. Without this, long chats are unusable.

The message adapter already supports a header and a footer progress row through item_progress_footer, addHeader and removeHeader, but it cannot add messages. The chat view model drives the screen through onMessagesLoaded with clearList and scrollToBottom, plus onMessageReceived, onMessageSent and onMessageUpdated. Pagination goes through a callback with loadMore and canLoadMore. Each of these needs an adapter call. Older pages go in at index 0 with notifyItemRangeInserted, so existing rows stay put instead of the whole list rebinding. A received or sent message goes at the end. An update only calls notifyItemChanged on a position. clear resets the list with notifyDataSetChanged.

For loading, I reuse the existing header rather than a second progress mechanism. isLoading checks whether items[0] has itemType "header". One edge case is that the header sits at index 0, so a page inserted at 0 lands above the spinner. The caller probably has to remove the loading row before it adds the page, and that ordering still needs a look. Tests should check that insert positions and ranges are correct and that isLoading is false on an empty list.